In the P2P chat detail screen, message rows whose avatar has no picture show an empty avatar slot instead of the default placeholder image (icon_zwtx). Every row's avatar, for the other user and for me, should fall back to that default so the conversation looks complete.

Right now ImChatDetailActivity only hooks FunChatP2PFragment to bind the input bar when its view is created. Nothing touches the message list, so whatever the chat kit puts in otherUserAvatar or myAvatar is what the user sees. When no avatar picture is set, the slot stays blank. I can't change the kit's view holders directly, so the fix goes in the activity. It will bind the fragment's recyclerView in the same fragment lifecycle callback and apply a rule: an avatar ImageView with a null drawable gets icon_zwtx. Doing it only when a row attaches misses later rebinds, where the kit may clear the image on a recycled row. So I'll also run the rule from a pre-draw listener over every child of the list. The drawable check means a real avatar that is already loaded is never overwritten.

The test sends one text message into chat "c1", opens the chat, and takes the first attached child of the fragment's list. It then checks that otherUserAvatar's drawable was created from icon_zwtx. That test only covers the attach path for the other user's avatar.